The multi-branch lambda behind the watchlist and topic sheets calls its sheets and focus state through names whose meaning is unclear, such as `a0()`, `V(false, false)` and `a()`. That makes it hard to see when a sheet closes or a field counts as focused. These calls should read as plainly closing sheets and checking focus, with no change in behaviour. `ListFactory` should also be imported from the package the rest of the app uses.

Today `MultiLambda` closes sheets in three branches. The watchlist-row branch calls `a0()` on both the inner dialog and the outer sheet. The save branch calls `dialog.V(false, false)` after `onSaveClicked(input)`. The topic branch calls `dialog.a0()` after storing the row, which may be null, in `viewModel.selectedTopic`. The focus branch reads `focusState.a()` to decide whether to clear a lone "0" or put it back. I want all of these to use `dismiss()` and `isFocused`, matching the same swap in `WatchlistActionLambda`, `EtfFocusRangeCallback` and `CallbackLambda`. That keeps every caller consistent and lets a reader follow the intent.

The risky point is `V(false, false)`. It takes two flags while `a0()` takes none. I still need to check that a plain `dismiss()` on `BoleroComposeSheet` does the same thing before I merge the two. The ordering has to stay as it is: the save callback runs before the dialog closes, and `selectedTopic` is set before dismissal. `ListFactory` is to come from `util`, the package the other files are also switching to from `lists`, so its definition there needs a look.

Tests should check three things:
- Both sheets are dismissed in the row branch.
- `onSaveClicked` receives the input before dismissal.
- The "0" clearing and restoring still follows focus gain and loss.